String-joining helpers are spread across several near-identical classes: a text joiner, string helpers in two different packages, and a separate concat class. Each offers its own method names for the same thing. ShareSaveTask relies on two of them, plus a UI runnable class, to build its image file name and post work to the UI thread. We want one string helper used consistently across the app, and the task posting to use the app's task runnable, so there is less duplicate code to keep in sync.

ShareSaveTask already imports StringHelper from the strings package. It also pulls in TextJoiner just to join "Dpm" with a ddMMyyyyhhmmss timestamp before the ".jpg" suffix is added. For the two delayed UI posts in cases 0 and 1, it uses UiRunnable from tasks. The consolidated strings.StringHelper provides a varargs concat that appends each part's string form in order. So TextJoiner.join("Dpm", timestamp) can become a nested StringHelper.concat. The resulting name should be unchanged, though I should confirm that join does not insert a separator between its parts. I keep the nested call, not a single three-argument concat, so the edit stays mechanical.

For the UI posts, I switch to app.tasks.TaskRunnable with the same owner and the same ids, 28 and 29. I reference it fully qualified, which lets me drop the tasks.UiRunnable import along with the textutil.TextJoiner import. I still need to check that TaskRunnable dispatches those ids to the same behaviour UiRunnable did. The comment about the sleep and post should name the new class. The 200 ms sleep and the skip-on-interrupt behaviour stay as they are.

Other callers of the removed helpers change in step. The purchase status runnable, the save dialog listener, AppUtils and the subscription listener all move to strings.StringHelper with concat or builder. Anything else still importing textutil or StringConcat needs a look. A test should pin the saved file name: the prefix "Dpm", then a 14-digit timestamp, then ".jpg".